The auto-login screen falls short in two situations. First, when it opens without a stored user in the "model" extra, it goes straight to the login screen. That happens, for example, for "auto" after an activation, even when there is a current user who still holds an access key and could simply be logged in again. Second, when the stored sign-in is gone (-101), the record is deleted and the user lands on the plain phone login screen. Outside the QR-code flow they should get the "log in again" screen instead. Both situations make users log in from scratch for no good reason.

At the moment onCreate reads the "model" and "qrcode" extras. If model is null it calls toLoginScreen() and returns. toLoginScreen guards on done, sets it, and routes to either the QR-code login or PhoneLoginActivity, depending on qrcode. The failure callback shows failed.custom_message and then calls the same toLoginScreen(). A -101 code first deletes the stored record (that handling sits above the toast), but after that it takes the generic route like any other failure. The switch-account button also calls toLoginScreen(). So the screen has no way to pick any destination other than those two login screens, and no way to fall back to the current user.

For the missing model, I ask the user info service at "/auth/user_info_service" for the current user. I use that user only if it is non-null and its access_key is not empty, because an empty key has nothing for doAutoLogin to renew. If nothing usable comes back, model stays null and we go to the login screen as before. I add this fallback only when the extra is absent, so an explicit model always wins.

For the destination, I could add a separate method just for the again-login case. Instead I give toLoginScreen a nullable path argument, with null meaning the existing QR-code-or-phone choice. That keeps the done guard and the finish() call in one place, so no double navigation can sneak in. The failure branch passes "/gsc_login_failure_library/AgainLoginActivity" only when !qrcode and the code equals "-101". I compare the string with TextUtils.equals against String.valueOf(-101), which treats a null code safely as a non-match. The QR-code flow keeps going to its own screen, because switching to the phone-oriented again-login screen would break that flow. The switch-account button and the no-user path pass null, so they behave as they do today. The header comment needs updating to describe the current-user fallback and the -101 destination.

I still need to check that the again-login route is registered and that it finishes the "/auth/login" step the way the other login screens do. I also need to check that getUserInfo returns null rather than throwing when nobody is logged in. Tests should cover these cases:
- no extra with a keyed current user: runs auto-login for that user
- no extra with an unkeyed or missing user: goes to the phone login
- -101 without qrcode: goes to AgainLoginActivity
- -101 with qrcode: goes to the QR-code screen
- other failure codes: keep the old routing
- a second call after done is set: does nothing